In the picked blind-date container, a slot's empty and already-picked state is worked out separately from the lookup that returns the blind date shown in that slot. The two can disagree, so a slot may report the wrong emptiness or picked status. These checks should always match the selected entry.

Right now `isEmptyBucket` and the picked-already override both compute an index as `page * 4 + (Slot / 2)` and compare it with or read from `containList`. That assumes a fixed four entries per page and two slots per entry. The class also has `getSelectedBlindDate(page, Slot)`, and there are per-page counters such as `getBdateCntPage1`. So the real page and slot layout is probably not that simple formula. If the lookup maps a slot differently, the checks report a slot as empty or filled, and picked or not, for a different entry than the one actually selected.

Rather than fix the arithmetic in two more places, I make both checks go through `getSelectedBlindDate`. Empty then means that lookup returns null. The picked-already check, which still returns false first when the slot is empty, calls `pickedAlready()` on the same result. This leaves one source of truth. I still need to confirm that `getSelectedBlindDate` returns null, and does not throw, for out-of-range pages and slots. A test should check, across pages, that emptiness and picked state agree with whatever that lookup returns for each slot, including the last partially filled page.